The worker-scheduling code builds its input Data with an opaque call, `dataBuilder.a()`, in both the one-time and the periodic request. Readers can't tell what that call does. It should use the standard, readable Data builder method so that scheduling is clear and maintainable.

PeriodicTaskService builds its work requests in two places. One is a OneTimeWorkRequest with a 5-second value passed to `.k(...)`, enqueued as ONE_TIME_JOB with ExistingWorkPolicy.REPLACE. The other is a PeriodicWorkRequest every 6 hours, enqueued through enqueueUniquePeriodicWork. Both pass `dataBuilder.a()` to setInputData, and it is unclear from the name what `a()` returns. If the project moves to the regular Data.Builder API, `a()` probably no longer resolves, or it stays unreadable. I'll switch both call sites to `dataBuilder.build()`, which plainly produces the Data object.

I'm leaving the other short calls (`.k`, `.b()`, `e(...)`) alone for now. They probably need the same treatment, but that depends on how the WorkManager builder classes end up named, which I still need to look at elsewhere. Other files are changing too, and they may be where dataBuilder's type is defined. A test should check that the enqueued requests still carry the same input keys and values as before.